The three main activities that reassemble 55AA-delimited frames each give the piece before the first header a different, unhelpful name, such as str, cmd or s_. That makes the shared splicing logic harder to read and compare. The piece should carry one clear name everywhere, with no change in behaviour.

In this activity, strData is split on "55AA" with limit -1. If the first piece is not empty, it is the tail of the frame held in receiveBuffer. It gets joined as "55AA" + receiveBuffer + piece, receiveBuffer is cleared, and the joined text is split again. The variable holding that piece is called str, which says nothing about its role. The sibling activities use cmd and s_ for the same thing, and the CSP one also carries strpendingData. I want all three to read alike so a fix in one is easy to check in the others.

I'm renaming the local to first in every place and touching nothing else. The emptiness check, the concatenation order, the buffer reset, the log message and the re-split stay as they are. In the CSP activity I also rename the joined string to joined. It's a pure rename, so the behaviour tests for frame splicing should pass unchanged. A packet that starts with 55AA still gives an empty first piece and skips the join.